Several places in the codebase fetch system services with bare string literals such as "layout_inflater", "clipboard", "notification" and "download", and pass intent or pending-intent flags as raw numbers. This is hard to read and easy to mistype. The wanted outcome is that these calls use the framework's named constants, with behaviour unchanged, so the intent is clear and typos are caught at compile time.

In GarsavioActionBar, both overloads of setRightNaviView take the activity's LayoutInflater with getSystemService("layout_inflater"), then inflate viewId and swap out mPrevNaviView. The string is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. A misspelled literal would only show up as a null service and a NullPointerException when that code runs, while a misspelled constant does not compile. This file needs a new import of android.content.Context. It extends no Context class itself, so the name does not resolve otherwise. I could pull the inflater lookup into a shared helper, since both overloads repeat it, but that is a refactor beyond a literal cleanup, so I leave the structure alone.

The same pass covers the other call sites. The clipboard listeners get Context.CLIPBOARD_SERVICE. The notification code gets NOTIFICATION_SERVICE. DownloadUtils gets DOWNLOAD_SERVICE. The numeric flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK for the intent and PendingIntent.FLAG_CANCEL_CURRENT for the pending intent; the two names share that value, so I pick the one that fits each call. There is little to test beyond compiling and checking that the right-nav view still inflates and attaches.